The web payment/support screen has three problems. Tapping a phone number places a call straight away instead of letting the user confirm it. Pressing back before the page has a URL crashes the screen. After going back in web history, the title often shows the wrong page, because two history entries are dropped instead of one. Phone links should open the dialer with the number filled in, back should never crash, and the title should match the page shown.

The phone link handler builds an intent with the raw "android.intent.action.CALL" action. That dials immediately and probably needs the call permission. Switching to Intent.ACTION_DIAL opens the dialer prefilled with "tel:"+phonenum, so the user confirms the call and no permission is needed.

In onBackPressed, webView.getUrl() is dereferenced with .contains(...) right away, so a null URL (nothing loaded yet) throws. I check for null first. If businessType is 3, I call navigateToMain(), as the later branch does, and I return false either way.

The history logic is broken too. After webView.goBack(), the condition pops historyStack, and the else branch pops again to read the title. One back step therefore removes up to two entries, and the title comes from the wrong one. I pop once, only if the stack isn't empty, then peek the new top for its title. I skip setTitleText if the stack is now empty or the title is blank.

Tests should cover: back with a null URL; back with one, two and three history entries, checking the title shown after each step; and that a tel link launches the dial action.